When a user imports a tag file that exists but can't be read, for example because of missing permission or an I/O failure, the app crashes. It should instead refuse the file with the same "file error" toast it uses for other bad files. That way a bad import fails gracefully rather than taking down the activity.

In MyActivity, once `inpurtFile.exists()` passes, the buffer is filled by `Files.readAllBytes` on API 26 and up, or by `CyberoUtil.getImportBuffer` below that. Neither call is guarded, so an IOException from an unreadable file escapes the handler and crashes the app. The existence check isn't enough, because a file can exist and still fail to open or read. I'll wrap both branches in a single try expression that assigns `buffer`. The catch handles IOException by showing `R.string.file_error` through `showToast` and returning early, before `buffer.size` or the 512/268 size check runs. Catching only IOException avoids hiding unrelated bugs.

I'm unsure whether `CyberoUtil.getImportBuffer` actually throws IOException or swallows it and returns something else. I need to check that. The dialog's numeric fields are being hardened in the same spirit with `toIntOrNull`. A test should make the file exist but be unreadable, then assert the toast appears, there's no crash, and no further processing happens.